The button handler in NewsDetailActivity carries the name FinishOnClickListener. Its own doc says each click requests an interstitial for the activity, so the name suggests it just finishes the screen. That misleads readers. The handler should be named for the screen and button it serves, matching the naming cleanup in the other ad listeners.

Right now NewsDetailActivity wires button0, found by R.id.mBtq0, to a FinishOnClickListener built with the activity. The class doc says each click asks AdHelper for an interstitial for the wrapped activity. Anything beyond that, such as whether it ever finishes the activity, probably needs a look in its body. Either way, "Finish" tells a reader little about what the button does. Sibling screens are getting the same cleanup: HomeActivity moves to ShowAdOnClickListenerHome and HomeNativeDismissListener, and DescriptionActivity uses DescriptionDismissListener. I'll follow that pattern and name this one for its screen.

This is a pure rename. The class keeps its public Activity field and its one-argument constructor. So I only change the import and the constructor call here. The sectionTwoUrl visibility logic that follows stays as it is. I should search for any other users of FinishOnClickListener, because a leftover reference will break the build. A compile check is enough to pin this down, since click behaviour should be the same.